In the contacts popup, the operator list leaves out active operators whose administrator flag is 0; it seems to show only those whose flag is empty. Every active, non-administrator operator should appear, ordered by surname then name, so that any of them can be picked.

caricaOperatori keeps active operators (Attivo = 1, Operatore = 1) whose COALESCE(administrator,'0') equals the text '0'. In SQLite, the result of COALESCE carries no column affinity, so no type conversion happens in that comparison. If administrator holds the integer 0, which is probably how non-admin operators are stored, then integer 0 compared with text '0' is false and those rows are dropped. A null falls back to the text '0' and matches, which explains why only operators with an empty flag show up. The fix is to make both the fallback and the compared value the integer 0, and to update the doc comment to match.

I still need to check how administrator is declared and written during sync. If some rows store the text '0', the integer comparison would drop them instead. A test should insert three active operators, one each with administrator null, 0 and 1. The first two should appear in the list in surname-then-name order, and the administrator should be left out.